The "Müşteri Bilgisini Sil" confirm button clears a sale's customer by closing the dialog, launching a coroutine and unchecked-casting the shared `cleared` and `error` states inline in its onClick. The button should instead delegate to the shared shop-task helper so this flow matches other shop actions and stops needing the unchecked-cast suppression.

Right now the onClick of the TextButton in DeleteConfirmContent sets showClear.value to false, then does scope.launch and invokes ClearSaleCustomerAction with cleared cast to MutableState<Boolean> and error cast to MutableState<String?>. Those casts are why the function carries "UNCHECKED_CAST" in its @Suppress. Having the dialog-closing and coroutine launching written out here duplicates logic that, in app.count.ui, ShopTaskLambda probably already packages. It takes scope, showClear, session, shop, row, cleared, error and viewModel, so it likely does the same close, launch and clear, and handles typing itself.

My plan is to build ShopTaskLambda with those arguments and invoke it from onClick. Then I can drop the ClearSaleCustomerAction import and the "UNCHECKED_CAST" suppression, keeping "UNUSED_PARAMETER" since kind is still unused. I still need to confirm that ShopTaskLambda closes the dialog before starting the work, and that it reports success through cleared and failure through error, as the KDoc promises. A test should press the button and check that showClear becomes false, that the customer is cleared with cleared set, and that a failing clear fills error.